The background-image layout code in JBMainMenuCanvas carries needless noise. It builds a StringBuffer only to append an empty string to an image path. It also wraps int arithmetic in redundant (int) casts. This makes the menu drawing loop harder to read and allocates garbage on every pass on a memory-constrained device. The code should be simpler, and layout and images must stay exactly as they are.

In the loop over currentNode.getBGImages(), each JBBGImage's path is copied into a fresh StringBuffer. An empty string is appended, and then toString() is passed to jbManager.getImage. That yields the same string the path already is, so the buffer is pure overhead. I can pass bgImage.getPath() straight in. The only thing to check is that getPath() returns a String. It is probably a String, given how it is appended. If it could ever be null, the append would turn it into "null". The getImage lookup would then behave differently, so it is worth a glance at how paths are loaded.

The alignment math for HCENTER/RIGHT and VCENTER/BOTTOM casts expressions like x + this.getWidth() / 2 to int. Both operands are already int, so the cast does nothing. Dropping it leaves the integer division and the minX/minY computations unchanged. This belongs to a broader tidy-up across the project that removes redundant parentheses, dead calls and temporaries. No behaviour should change. A quick check that menu background positions render identically at each alignment is enough.